The annual goal screen in the Budget My Bill area still uses the database helper's old names for looking up translated labels and checking whether a feature is switched on. The helper's lookup methods are being moved to one shorter, consistent set of names, and sibling screens are already being switched over. Until this screen follows, it will stop compiling against the helper and block the wider cleanup. The screen should keep showing exactly the same localized texts, dialogs and "Efficiency.Goal" title behaviour as it does now, only through the helper's current lookup methods.

Today this fragment gets every visible string through `dbHelper.getLabelText(key, languageCode)`. That covers the "You have reached … Goal" sentence in its three branches, the "not applicable" fallbacks for total and current monthly saving, the no-saving-tip dialog's title and buttons, the segment title, the module name, the current monthly saving caption and the Added, Viewed and Likes captions in the adapter rows. It also has one feature check, `dbHelper.isFeatureEnabled("Efficiency.Goal")`. When that check is true, the module title is replaced with the `ML_EFFICIENCY_Lbl_Goal_Rank` label.

The need comes from the helper, not from this screen. Label lookup is being standardised on `getText(key, language)`, and both the feature and module checks on `getFlag(name)`. The annually-details fragment is moving its `getLabelText` calls to `getText` and its `isModuleEnabled("Efficiency.Like")` call to `getFlag` in the same step. If this fragment keeps the old names, it either breaks the build or keeps a second, deprecated API alive that nobody wants to maintain.

I want a straight one-for-one rename. It should not touch the logic. I could have pulled the many repeated `Budgetmybill_AnnualGoalFragment.this.dbHelper.getText(...)` chains into a small local helper, or cached the "not applicable" string, since it is looked up several times. I'm deliberately leaving that for later. The branch structure is subtle in places: the `savingGoal >= 0.0D && totalSaving > 0.0D` guard protects the division, a `val_per` of zero falls back to the "not applicable" text, and the empty list shows `noTipView` and builds a fresh adapter. A mechanical rename keeps that logic byte-for-byte intact and keeps the review trivial. The arguments stay the same everywhere, and so do the keys, the `getString(R.string...)` resource lookups and the `languageCode`.

The one place I need care is the flag. `isFeatureEnabled` and `isModuleEnabled` are two old methods that now seem to collapse into one `getFlag`. I still need to check in the helper that `getFlag("Efficiency.Goal")` reads the same source and returns the same boolean as `isFeatureEnabled` did. If feature flags and module flags were stored or defaulted differently, the title override could quietly flip. I also want to confirm that `getText` handles a missing key the same way `getLabelText` did. This matters most for the segment title. The code checks it with `equalsIgnoreCase("")` and `contains(",")` before splitting it, so a null result where an empty string used to come back would throw instead of skipping the split. That call sits inside the existing try/catch, which only prints the stack trace, so the labels after it inside the try would silently not be set.

Beyond this file, I should search the project for any remaining `getLabelText`, `isFeatureEnabled` and `isModuleEnabled` callers, so the old methods can eventually be dropped from the helper without surprises. The other screens being updated alongside this one should end up consistent with it.

For tests, I'd pin down the rendered texts rather than the call names. With a stub helper returning known strings, the percent sentence for a goal of 50 against a total of 200 should read as the reached label, then "25.00% ", then the goal label. A zero goal and the empty list should both produce the "not applicable" variants. The no-tip dialog's OK button should still send -1 to the listener. A test should also check that the module title switches to the goal-rank label only when the `Efficiency.Goal` flag is true.